Several screens carry leftover naming clutter. In DataActivity, the click listeners go through a local `activity` alias for `this` instead of calling the activity's own methods and fields. The JSON parsing uses throwaway names like `object1`, and similar numbered names (`json2`, `json3`, `intent1`, `adapter1`, `jsonArray1`) appear elsewhere. This makes the code harder to read and review. The wanted outcome is plain, descriptive names and direct member access, with no change at all to what any screen does.

In DataActivity's setup, a local `activity` is assigned `this`, and every listener refers to it. The back arrow calls `activity.finish()`. The submit button writes `activity.mobile` and `activity.account` from the edit boxes and then calls `activity.blockDialog.show()` and `activity.postData()`. The head image calls `activity.setPopupWindow()`. These lambdas are inside DataActivity itself, so `this` inside them already means the enclosing activity. The alias adds nothing. It probably survives from an older anonymous-class style, where `this` would have meant the listener. I'll drop the alias and call the members directly. That is simpler than keeping the alias under a better name.

The submit lambda needs care. Inside it, `mobile` and `account` must still resolve to the fields. Nothing in that lambda declares locals with those names, so they will. The handler later declares local `account` and `mobile` strings when it parses the profile. Those are in a different scope and already shadow the fields today, so they stay as they are. There I only rename `object1` to `data`, which says what the object is: the "data" member of the reply.

The same cleanup applies in the other screens: CouponActivity has the same alias, and the other screens have numbered locals. Each one is a pure rename inside a single scope, and no new name should collide with an existing local. The main check I want is a compile plus a quick manual pass on the affected flows. Back should still finish the screen. Submit should still send the current box values. Tapping the head should still open the popup. Picking a coupon should still return result code 4.